On the Huawei channel demo screen, tapping the "test update" button does nothing visible when the store has a newer version of the app. Users expect to be told that an update is available so they can install it. The screen should show the store's update dialog whenever a newer version is on offer. It should also stay quiet when none is available, so releases reach players.

The activity test drives the Huawei channel screen by stepping through the flow with next(), then clicking buttons by resource name. It covers login, logout and account deletion against a fake HttpBackend. The update button is not exercised at all. I think its handler probably never asks the HMS update client for available versions. Or it asks but never presents the result, so a newer store version goes unnoticed. I still need to check the activity's handler and the SDK glue behind it. Rather than building a custom dialog, I want to rely on the HMS AppUpdateClient's own check. When that reports a newer version, the user should see its AlertDialog. That keeps the Huawei flow consistent with what the store itself shows.

For testing, the fake AppUpdateClient needs a way to say what the store offers. In coldStart I reset it with publish(0, 0), so no newer version exists unless a test opts in. That keeps other tests from seeing stray dialogs. The new test steps past the first screen with next(0) and publishes version 99 with the second argument set to 1. It clicks button_testUpdate, then waits until the latest dialog is an AlertDialog and is showing. The fake client's publish method and the activity wiring still have to be written elsewhere.